VideoBuilder imports the match module's drawables through a nested-class name, R$drawable. That name is not how Android resource classes are referenced from source, so the file may not compile. It should reach the same icon through the module's ordinary R class, so the video title still gets its marker.

Today VideoBuilder imports ru.pelrorex.modules.match.R$drawable. buildTitle uses R$drawable.ic_video_out_padded to put an icon in front of the title when a video is not licensed. Java source normally reaches nested classes with a dot, as R.drawable, not with the dollar form. The dollar-form import is unclear and probably won't resolve against the generated R class. I'll import ru.pelrorex.modules.match.R and write R.drawable.ic_video_out_padded. Qualifying every use in full would also work, but it is noisier. ChatEventItemBuilder gets the same cleanup for R$string and R$color, so the style stays the same across the module.

Nothing else in buildTitle changes. Licensed titles are still just Html.fromHtml of the input. Unlicensed ones still go through TextUtils.addImage with the same resource. I should search the module for any other R$ imports. A compile check is the real test. A small test can also confirm that an unlicensed title gets the image span and a licensed one does not.